The feature classes for additional-service fields no longer compile against the shared contracts after those contracts were renamed. SelectAccordionFeature still uses the old names: mainHeader, onSelectorClicked and onIncrement on its mapper, listContent and totalSum on its state, header on selector models, resultKey and selectorTitle on OpenSelectorEvent, and reads result as a property. It needs to build again with its behaviour unchanged.

Right now SelectAccordionFeature.apply passes mainHeader, onSelectorClicked, onTableClicked and onIncrement to the content mapper. It builds SpecificFieldsState with listContent and totalSum. calculateSum checks result.isEmpty(). openSelector creates SimpleSelectorModel with header and fires OpenSelectorEvent with resultKey, selectorTitle and values. The mapper, the state, the selector model, the event and the base feature have all moved to one naming scheme. The mapper now takes header, categoryClickAction, clickAction and changeValueAction. The state takes items and sum. The model uses title. The event uses requestKey, title and items. The result is read through getResult(). I could add aliases or overloads to keep the old names working, but the sibling features (checkbox, radio, accordion, market) are being moved to the same names. Renaming here keeps them all consistent.

The logic does not change. The same callbacks go to the mapper. calculateSum still returns null when the result is empty and otherwise sums over selectionMap. selectedCategoryId and selectRequestKey are passed through as before. The state call still uses named arguments. I still need to confirm that the accordion mapper's parameter names really match. A test should check that the sum from mixed quantities is the same as before, and that the selector event carries the request key, title and selected id.